Activities built on the shared list and view-model base classes have to cast `binding` and `viewModel` to their concrete types at every use, for example `(binding as ActivityChooseProductSearchBinding)` or `(viewModel as ProductViewModel)`. The screen already names those types in its class declaration, so the casts are redundant. They clutter every line that touches a view and would fail only at runtime if they were ever wrong.

Each screen should use its binding and view model directly, with the compiler checking the types. Search, history, paging and keyboard behaviour must stay exactly as they are.

Today the product search screen declares itself as a `BaseListActivity<OnChainProductBean, ActivityChooseProductSearchBinding, …>`. Even so, every reference to a view goes through `(binding as ActivityChooseProductSearchBinding)`. That covers the recycler, refresh and multi-state views, the flow layout for history chips, the back and search buttons, and the search field. Every call into the view model but one likewise goes through `(viewModel as ProductViewModel)`, both for `loadProductList` and for observing `onChainProductsLiveData` and `messageLiveData`. One call in `initData`, `viewModel.shelvesState`, already has no cast. I need to check why that one compiles, whether because it lives on a shared type or for some other reason, so the cleanup stays consistent.

The root cause is probably the base classes. They likely store `binding` and `viewModel` under a general supertype instead of the generic parameters the subclass supplies. As a result each subclass casts back down to the type it already declared. The same pattern shows up in the video comment, agent apply and article list screens. The fix belongs in the base classes: expose `binding` and `viewModel` typed by their generic parameters, then drop the casts in every subclass.

One alternative is to keep the base untyped and add a local typed property in each activity, such as a lazily cast `searchBinding`. That would tidy the call sites but keep an unchecked cast per screen, and it would repeat the same boilerplate across many activities. A second option is to leave the casts and suppress warnings, which solves nothing. Typing the base through its generics removes the casts entirely and lets the compiler reject a mismatched binding or view model at build time rather than with a ClassCastException at runtime.

Behaviour has to stay identical. `loadPage` must still pass `salesStatus = "1"`, the current `keyword` and the page number. `performSearch` must still hide the keyboard using the search field's window token, read the text through `AppHelper.getTextOrEmpty`, hide the refresh layout and return for a blank keyword, and otherwise make it visible only when it is not already visible before saving history and reloading. The history hint still falls back to the generic prompt when the list is empty. Listeners and observers keep their dispatcher indices. None of that logic changes; only the expression that reaches the object does.

Beyond this screen, every subclass of these base activities has to drop its casts in the same pass. Any subclass I miss keeps compiling, because a cast to the same type is merely redundant, so I have to go through them deliberately. Some subclasses may declare a generic type that does not match what their `inflateBinding` or view-model factory actually produces. Those would start failing to compile, and I need to fix them individually. The article list screen's doc comment describes the calls as unchecked casts that can throw. Once the casts are gone that comment is stale and probably worth rewording.

The main check is that the whole project compiles with no casts left on `binding` or `viewModel` in these activities. On top of that, a test on the search screen should pin down that a blank keyword leaves the refresh layout gone and triggers no load. It should also pin down that a non-blank keyword makes the layout visible, records the term in history, updates the hint to the newest entry, and calls `loadProductList` with that keyword.